The application replaces the process-wide uncaught exception handler with one that only logs the throwable. Any handler that was installed before it, such as the platform's default crash handling or a crash reporter, never runs. Uncaught exceptions should still be logged, but they should also reach whatever handler was in place earlier.

Right now the onCreate-time setup in BasicApplication calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException only calls LOGGER.e. The comment even says it does not pass the throwable on, so whatever handler was installed earlier is dropped. That handler is probably the runtime's own, which normally ends the process and shows the crash. Dropping it can leave a dead thread and a process that keeps running, and it swallows crash reporting. I will read the current default with Thread.getDefaultUncaughtExceptionHandler before replacing it and keep it in a final local. I prefer this to leaving the handler unset, because the log line is still wanted.

The previous handler can be null, so I call it only when it is non-null. The call comes after logging, so the log entry is written even if the previous handler kills the process. The comment needs to describe the new behaviour. A test should install a recording handler, then create the application and throw on a thread. It should check that the log is written and that the recording handler receives the same thread and throwable. A second case with no prior handler should check that nothing fails.